When a bookmarked page finishes loading, the browser builds a thumbnail of it but never stores it with the bookmark or with the history entry, so those rows keep an empty image. A page's screenshot should be saved as the image of its bookmark and history rows once the page has loaded. That way bookmark and history views can show what the page looks like.

Today the page-loaded handler in BrowserFragment draws the web view into an RGB_565 bitmap sized to its width and height, and keeps it as the tab's thumbnail. Nothing writes it anywhere else. The screenshot job that encodes a bitmap to Base64 exists, but it is never launched from here. The DAOs also probably lack an update that writes only the icon column for a url. My plan is to add small suspend extensions on HistoryDao and FavoriteDao. They bind the image and url, then run "update … set icon = ? where url = ?" through CoroutinesRoom inside a transaction. I launch SaveScreenshotJob on lifecycleScope right after the thumbnail is made, so the encoding and the database writes stay off the draw path. The job's imports also need to point at the current BookmarkRepository and HistoryRepository.

The test should load example.com, bookmark it from the menu, and wait for the favorite row to exist. The test window lays the web view out at zero size, which would give no bitmap. So the test gives the web view a 64×64 frame before calling onPageLoaded directly. It then polls until the favorite row's icon is non-empty.